The dimension generator writes a 533dp resource file, but that file holds the 480dp values instead of values scaled for 533dp. Devices that pick the 533dp bucket therefore get dimensions sized for a narrower screen, and the layouts come out smaller than intended. The 533 output should be scaled for 533dp the way every other bucket is scaled for its own width. Every dimension line and every pass-through line should appear in it, just as in the other files.

In DimenTool each target width has its own StringBuilder: sw400, sw411, sw480, sw600 and so on. For every dimension line, the code appends the name, the value scaled as d * width / defaultDp, and the unit. Lines that are not dimensions are appended unchanged to every builder. The 533 case never got a builder. The loop computes df.format(d * 533 / defaultDp) and then throws the result away. When writing, file533 receives sw480.toString(), so the 533 resource is a copy of the 480 one. My guess is that the entry was copied from the 480 case and never finished.

The fix is to give 533 a builder, sw533, that follows the same pattern as its neighbours. It gets the scaled append in the dimension branch and the plain append in the pass-through branch, so that comments and XML structure are kept. Then file533 is written from sw533. I could compute the 533 output in some other way, such as scaling the finished 480 text, but that would differ from how the other buckets are built. The test should read values-w533dp/dimens.xml and check one scaled value, dp24 as 31.98dp. That value is distinct from the 480 result, so the test fails if the file is still being copied from 480.